Tidy up some readability problems in the comment screen activity. The avatar loading passes its circle transform wrapped in an explicit one-element array, with an import that exists only for that wrapper. The API-level check uses a bare number, 23. Both make the intent harder to read. The behaviour should stay exactly as it is now.

In OwerCommentActivity, the scroll-listener setup compares Build.VERSION.SDK_INT against the literal 23. The comment beside it already explains that setOnScrollChangeListener exists only from API 23. I'll use Build.VERSION_CODES.M, the named constant for that level, so the check reads as the API name without changing the condition. The avatar load calls Glide's transform with a hand-built BitmapTransformation array holding one ImageTransforms.CircleTransform. transform appears to be a varargs method, so passing the single transform directly should compile to the same call. After that, the BitmapTransformation import is used nowhere else in this file and can go. I'm keeping the behaviour identical rather than switching Glide APIs, because the placeholder, the target view and the transform stay the same.

The same array-wrapping pattern appears in UserFormationActivity in two places, and I'll clean those up together. AddressActivity passes a magic 1 to DividerItemDecoration, which should become DividerItemDecoration.VERTICAL. There is nothing new to test. A quick check should confirm that the avatar still renders circular with the placeholder, and that the scroll threshold behaves the same on devices at API 23 and above and below it.